The ticker lambdas in the industrial door blocks call their third parameter `ignored`, yet they pass it on to the door's tick method, so the block state is plainly used. The name misleads anyone reading the code. The parameters should be renamed so the names match their use, with no change in behaviour.

In `IndustrialDoorPartBlock.getTicker`, the lambda returned for `IndustrialDoorContent.TYPE` takes `(world, pos, ignored, door)`. It forwards `ignored` straight into `IndustrialDoorEntity.tick` as the state argument. `IndustrialLiftDoorBlock` has the same pattern, passing `ignored` into `IndustrialLiftDoorEntity.tick(world, ignored)`. The name implies the value is discarded, which is wrong and could lead someone to drop it or to replace it with the outer `state` captured by `getTicker`. That outer `state` is the one seen when the ticker was created, not the one at tick time.

I'll rename the parameter to `tickState` in both lambdas. The name is distinct from the outer `state` parameter, and a lambda parameter cannot reuse an enclosing local's name in Java anyway. This is a pure rename: the type check, the `isLower(state)` guard, the casts and the null return for other types all stay as they are. No behaviour changes, so nothing new needs testing beyond the build compiling.